The shared keno header binding has had its child views renamed. The numbers label is now textViewMeridianbetNumbers, the card holder is webViewCardHolder, and the back arrow is imageViewBackArrow. KenoFragment2 still refers to the old names numbersText and cardHolder, so it no longer compiles. It needs to use the new names and keep its current behaviour.

KenoFragment2 uses the keno header in two places. In onViewCreated it sets binding.header.numbersText to the localized meridianbet_numbers string. In the configuration block it passes binding.header.cardHolder to LazyLambdaHolder.resizeCard together with the screen width. The header binding now exposes textViewMeridianbetNumbers and webViewCardHolder instead. The other users of this binding, such as LanguageAdapter, WinnerViewHolder and LeagueItemViewHolder, are moving to the same names, so this fragment has to follow. Keeping old aliases on the binding would spread the inconsistency further, so I won't add them.

The other call sites cast these fields to a concrete type (TextView, ImageView or View), which suggests the field types are loose. I'll cast textViewMeridianbetNumbers to TextView here so that setting the text still resolves. webViewCardHolder goes to resizeCard as it is, and its parameter type still needs a check. Nothing else in the fragment should change. A check should confirm three things: the header label shows the localized numbers string, the card holder is still resized to the screen width, and the fragment builds against the renamed binding.